When an APK install fails partway, for example because copying the file into the package installer session throws or the commit itself throws, the broadcast receiver that listens for the install result stays registered. The installer session is also never abandoned. Each failed attempt therefore leaks a receiver and a staged session. A failed install should clean up after itself and still report the original error to the caller, so that retries start from a clean state.

The install routine registers a not-exported receiver for the result action before it opens the session. It then streams the APK into "base.apk", fsyncs, builds a mutable PendingIntent keyed by sessionId, and commits. The `use` block closes the session object, but nothing undoes the other two effects if an exception escapes. An IOException from copyTo or openWrite, or a failure from openSession or commit, leaves the receiver registered and the session id alive in PackageInstaller. The receiver will never get a status broadcast for that session, so whatever is waiting on it probably never gets an answer.

I'll wrap the open, write and commit sequence in a try and catch Exception. In the handler I unregister the receiver, abandon the session, and rethrow the original exception unchanged. Both cleanup calls sit inside one swallowing try so that a failure there never hides the real error. abandonSession can throw if the session is already gone, for instance after a commit that partly went through. Because both calls share one try, an exception from unregisterReceiver skips abandonSession. That is an edge I accept only because unregistering a receiver we just registered shouldn't fail. I'm not using finally, because after a successful commit the receiver must stay registered to get the result. A test should force a write failure and check that the original exception comes out and that the session no longer shows up as open afterward.